The bean tests cover only synchronous availability searches. When a search is sent asynchronously, the first answer should carry no recommendations, only a ticket and one transaction still to be polled. Polling with that ticket should then bring the recommendations and leave nothing more to poll. Polling again with the same ticket should fail with error 10003. None of this is checked today, so a regression in processAvailabilityPolling or in how an asynchronous request is marked would go unnoticed. I want a test that runs this whole flow on the existing MasterPricer round-trip search without slowing down or breaking the current tests.

Today every test builds its search through a private `search` helper. It sets up a Nice–Paris round trip for one adult, asks `InputBuilder.buildProductPreference` for a STANDARD_AIR preference and targets the MASTERPRICER system. There is a one-argument form that passes a null pricing option, and a two-argument form that takes a `PricingOption`. Nothing in the helper can mark the request as asynchronous, so the bean's polling path, `processAvailabilityPolling`, is never exercised here.

I will extend the existing helper with a boolean `asynchronous` argument rather than write a second search builder. The route, passenger count and target path should stay identical, because the recommendations I assert on after polling come from that same search. The one-argument form and the discount test both pass `false`, so their behaviour stays as it is and the flag is visible at each call site. The flag goes through to `buildProductPreference` as a third argument. That builder probably only takes two arguments today, so it needs a look and an overload or a new parameter. It is also where the request actually gets flagged as asynchronous, so it has to set whatever the bean reads.

The new test checks each step of the flow in order. The initial answer must succeed, with the error list as the failure message so a broken setup is readable. It must contain zero proposal groupings. Its processing information must report exactly one pollable transaction. Before that check, I build an `AvailabilityPollingInput` from the ticket in that output. The ticket is converted with `Byte.valueOf`, which assumes it parses as a byte. That seems to be how the ticket type is declared, but the conversion would throw if tickets ever grow beyond that range.

Timing is the delicate part, because the provider answers on its own schedule. I don't want a fixed sleep that is either flaky or wasteful. Instead I poll in a bounded loop: at most 50 iterations, sleeping 100 ms before each call, and stopping as soon as nothing is pollable. That caps the wait at about five seconds. Every intermediate poll must succeed too, since a failing poll partway through is exactly the kind of bug I want to catch. To count what is still pollable I add a small static helper. It treats missing processing information as zero, because a finished answer may well omit that block entirely, and a null there should not throw.

Once the loop ends, the test requires zero pollable transactions. If it still isn't zero, the five seconds ran out and the test should fail rather than pass silently. The first tab must then hold 3 proposals, with the first priced at 145.0 within 0.001, using the existing `tab` and `price` helpers. This ties the polled result to the same fixture data the synchronous tests rely on. Finally, a further poll with the same ticket must fail and report error 10003. That pins down that a completed ticket is released and not answered twice.

Related consolidator configuration elsewhere is getting polling timers set as well: first poll after a second, then every second, for six seconds at most. The five-second bound here is my own choice for this bean test and does not depend on those values.